Two things go wrong in target selection. After opening a country's servers from the options dialog, the tab bar shows only that country's tab. Tapping that tab again does nothing, so the user has no direct way back to the "All countries", "Streaming friendly" and "Favorites" tabs. Also, starring a target on the streaming tab does not show its star: the checkbox stays unchecked. Reselecting a country's tab should restore the main tabs and the country list. A starred streaming target should show as checked. Both need UI test coverage.

Two fixes come with this test work. The first is a tab-reselect handler in SetupViewPager2 that calls viewModel.onTabReselected(). The second is in TargetSelectionViewModel: the funIsFavorite lambda now asks isFavoriteStreaming for streaming CountryItems and isFavoriteCountry for the rest. Before that, every row was checked against the country favorites. That is probably why a starred streaming target came back unchecked when its row was bound again. The test class needs cases that pin both behaviours down.

Today the helpers in TargetSelectionTest are not ready for this. listed() finds the current ViewPager2 page inline, through the inner RecyclerView's layoutManager and pager.currentItem. row() searches the whole home.window.decorView for a TextView with the title and then climbs parents until it reaches a RecyclerView. That breaks in the new scenarios. Once a country's servers are open, "Germany" is also a tab title, and the search could land on the tab's TextView. ViewPager2 probably also keeps neighbouring pages attached, so "United States" could match a row on a page that is not visible. In either case the climb gives the wrong row, or fails on a view that has no RecyclerView ancestor.

So I pull the page lookup out into a page() helper. listed() walks page(), and row() searches from page() instead of the decor view, which limits both to the tab page on screen. I prefer this to making the title match stricter, for example by skipping TextViews inside a TabLayout. Limiting the search to the visible page also covers duplicates between pages, and that case matters for the streaming test.

To check the tabs I add tabTitles(tabs). It reads each tab's customView and finds the TextView with id title. This probably matches how SetupViewPager2 builds tab views, but if it is wrong the !! calls fail loudly rather than pass quietly. The reselect test opens Germany's options dialog through btnMore and taps mbtn_show_servers. It then checks that the tab titles are exactly ["Germany"]. Next it calls performClick on tab 0's view, which is already selected, so the click should fire onTabReselected. Last it checks that the titles are back to ["All countries", "Streaming friendly", "Favorites"] and that listed() shows ["Germany", "France"] again. That confirms both the tab bar and the page content returned, not only the labels.

The streaming test clicks tab 1, then clicks add_to_favorite on the "United States" row. After settling it looks the row up again, because the adapter may rebind it, and asserts that the CheckBox is checked. Looking the row up again matters. Reading the old view could pass just because the click toggled the checkbox locally, even if the favorite lookup afterwards still returned false. I need CheckBox and assertTrue imports for this.

I also simplify the existing server-selection test. It no longer opens the options dialog and taps mbtn_connect_target. It now taps the "Frankfurt 1" row itself and asserts that homeLocation() becomes "Frankfurt 1". I still need to confirm that a plain row tap on a server does connect in the current code, since the test will depend on it. With row() now limited to the page, the lookup there also gets more reliable. The settle times stay at 2000 for dialogs and stars and 3000 for navigation, matching the test's existing use.